The end-to-end tests that drive the app from launch still wait for, and tap, a control whose content description contains "Nav menu". The app no longer exposes that label, so the tests stall at the first step of opening the side menu or a row's action menu. This includes the scholarship row menu that offers "Desistir" and "Transferir". The tests should find and tap these controls by the label the app now uses, "Menu", so the benefit, booking, contract, journey, survey and similar flows run again.

Every from-start test opens the side menu the same way. It waits until some semantics node's content description contains "Nav menu", taps "Nav menu", then taps the module (and in most of them the tool) by their text. In this benefits test, openTool does that, and the scholarship cases tap "Nav menu" again on the list screen to open the row's action menu, the one that offers "Desistir" or "Transferir". Now that the button's accessible label has become "Menu", both the wait predicate and the tap target miss it, so the tests hang in awaitFrames.

I'm renaming the string in place, in both the find predicate and the tap call, and doing the same in the sibling test classes. That covers BookingFromStartTest, JourneyFromStartTest, SurveysFromStartTest, ContactsTabFromStartTest and the rest. I'm not adding a shared constant or helper. Each class already carries its own copy of this navigation snippet, and folding them together is a separate refactor.

One thing to check is substring matching. The wait uses contains("Menu"), which is shorter than "Nav menu" and case-sensitive, so it may also match other descriptions containing "Menu". tap probably matches differently, so I need to confirm that on the scholarship list screen, tap("Menu") reaches the intended control once the side-menu button and the row's menu are both present. The existing assertions are what a passing run should hold to. The confirmation dialog "Deseja desistir desta bolsa?" must appear, the scholarship user's status id must become 2, and the transfer form must open from "Transferir".